The type used for names in the class-path loader and the bytecode enhancer is called "type descriptor", yet it carries much more than type descriptors: internal class names like "demo/app/User", method names, field names and method signatures. Several classes also implement constant-holding interfaces that they don't really need, or implement them only to reach a few names. This makes the enhancer hard to read and invites mistakes. I want the naming and interface use tidied so each name says what it holds, with no change in how classes are found, loaded or enhanced.

Today ClassPathLoader keys its entries map by TypeDescriptor. Keys come from classFile.getInternalName() when a class file is read. In findEntry they are built from an external name turned into slash form, and in the ObjectStreamClass path from a superclass name. getEntry and getClassDescriptor take the same type. Elsewhere the same type holds method names in MethodEnhancer (compared against JDO_POST_LOAD, JDO_PRE_CLEAR, READ_OBJECT), owner and method names in MethodWriter, and full method descriptors in TypeSignature. So it is really a general byte-backed name wrapper, and calling it a type descriptor misleads readers. ClassPathLoader also implements TypeInfo. It probably uses none of its constants directly, but I still need to check that before dropping it.

I will rename the wrapper project-wide to ByteString and leave its behaviour alone. One shortcut would be to switch the map keys to plain String. But class files hand back the wrapper type, so every put and get would need a conversion, and equality and hashing would then rest on a different type. Keeping a single wrapper type, renamed, means the key produced at load time and the key built in findEntry still go through the same equals and hashCode. I must get every construction site: findEntry, the superclass lookup, and the load path. A missed one would stop compiling, which is useful, but a lookup keyed by a different type would quietly return null.

The same pass touches other classes. MethodWriter and MethodEnhancer swap Enhancer and TypeInfo for a single JdoNames constants interface. TypeSignature drops its constant interfaces. In MethodEnhancer, `output` becomes `analyzer`, `invalidate` becomes `markDirty`, `localCount` becomes `reserveLocals`, and INSTRUCTION_SET becomes opcodeTable. MethodWriter's code attribute is typed as CodeAttribute instead of ClassBytes. The remaining files that use the old names also need a look.

Tests should pin down that behaviour is unchanged. findEntry("demo.app.User") must return the task loaded for "demo/app/User", and a duplicate class must keep the first task. In strict mode getClassDescriptor must still prefer a mapped task even when its metadata is null. Enhanced output for a sample class should be byte-identical before and after.